The callback message class in com.elvazo.driver is named CallbackMessage2. The name gives no hint of what the class is for, and the trailing "2" suggests there is an earlier version to tell it apart from. Every CallbackHandler subclass and every progress monitor uses the type, so the unclear name turns up all over the S3 download and upload managers, the device manager, the span driver and protocol, and the algorithm utilities. We want the class to have a name that says what it does: it wraps a message id and a payload for delivery to listeners. The callback behaviour and the ids must stay exactly as they are.

Today every callback in the driver layer is a CallbackMessage2 built from an integer id and a payload. The S3 download manager sends id 1017 with a TransferState on cancel, failure, completion or exception. The upload manager sends 1016. The device manager wraps incoming messages in a new one with id 1002. SpanDriver reads msgId and payload to forward id 52 UART messages to its protocol. The abstract processMsgFromCallback in CallbackHandler takes this type, so every subclass's override is tied to the name. The only problem is the name. It doesn't say the object is an envelope around an id and a payload, and the "2" is unclear.

I'm renaming the class itself to CallbackEnvelope. I'm not adding a new type next to the old one or keeping an alias subclass. An alias would leave two names for the same thing, and a subclass would also break the processMsgFromCallback signatures in a subtle way. A single rename is cheaper to understand. Because the compiler checks every use, I'll rename the class and change every reference in the same step, so nothing is left half done.

Beyond this download manager, I have to update its import, the processMsgFromCallback parameter type, all six sendCallBackMsg constructions and the class Javadoc that names the type. The same edit goes into S3UploadManager, DeviceManager, both progress monitors, SpanDriver, SpanProtocol and SineWaveGeneratorSimple. Other CallbackHandler subclasses and listener code probably exist elsewhere, so I still need to search the whole project, including tests and any code that casts or checks instanceof against the old name. The msgId and payload fields keep their names, so SpanDriver's field access keeps working. Everything else stays as it is: the constructor argument order, the ids 1002, 1016, 1017, 52 and 0x3F6, and the state chosen in each branch, such as Canceled when cancelRequested is set and Failed otherwise.

This is a pure rename, so the real check is that the project compiles with no remaining reference to CallbackMessage2. Existing callback tests should pass unchanged. If I add one, it should drive the download manager through a cancelled run and a failed run. It should check that listeners receive a CallbackEnvelope with msgId 1017 and the matching TransferState payload. It should also check that DeviceManager forwards the original envelope as the payload of a 1002 envelope.